The delegate adapters expose their item-level UI state streams through getter functions, getWebinarHorizontalListItemUiStates() and getSpeakerItemUiStates(), while their top-level uiStates are plain properties. I want these streams exposed as properties too, so every adapter manager reads all UI state flows the same idiomatic Kotlin way.

This adapter manager merges five flows into one stream of ViewState: the uiStates properties of the webinar horizontal list, doctor profile horizontal list and webinar list item delegate adapters, plus two nested item streams that it gets by calling getWebinarHorizontalListItemUiStates() and getSpeakerItemUiStates(). The function calls stand out next to the uiStates properties. Turning them into Kotlin properties, webinarHorizontalListItemUiStates and speakerItemUiStates, makes the merge read consistently. It probably means the adapter can back each one with a single flow instead of returning something from a call. That changes the declarations in the two delegate adapters, and probably other files. It is a rename, not a change in behaviour.

Every caller needs updating too. The listing adapter manager merges the same flows and needs the same edit. I still need to search for any other users of the old getters. The merge order and the filterIsInstance<ViewState>() step stay as they are. A test should check that a click emitted from a nested webinar item, and from a nested speaker item, still reaches the merged flow as a ViewState. If the new properties build a fresh flow each time they are read, that test would probably still pass, so I should check how they are backed.